The column constant for the package name in the stats database helper is misspelled as COLUMN_PAKCAGE, and every query, insert and update in StatDao refers to it by that name. The typo is easy to copy and makes the code harder to search and read. It should be spelled correctly everywhere it is used, so the name matches the other column constants. The stored column name, "apk_package", must stay the same so that existing databases and their data keep working without a migration.

StatDbHelper declares the package column constant with a transposed spelling, COLUMN_PAKCAGE, set to "apk_package". StatDao uses it in five places. It is in the projection and the selection of the lookup query. It is in the getColumnIndex call that reads the package name back into apkStat. It is in the ContentValues for the insert, and it is in the where clause of db.update. The helper also uses it when building the CREATE TABLE statement. Nothing is broken at runtime. The problem is only the identifier's spelling.

I am renaming the constant to COLUMN_PACKAGE and leaving its value as "apk_package". Changing the string would also rename the SQL column. That would need a schema version bump and an onUpgrade migration, and a cosmetic fix is not worth that. I am also not keeping the old name as a deprecated alias. The constant is public, but the class is package-private, so its users are probably limited to this package. A clean rename is simpler than two names for one column. Before finishing, I still need to search the project for any other reference to COLUMN_PAKCAGE, since any leftover one will stop the build.

The compiler catches any missed use, so the real risk is small. A useful test would insert a stat, read it back by package name, and update it. The test should check that the package name survives the round trip and that the update changes exactly one row. The CREATE TABLE text should still produce a column named apk_package, which shows that databases already on the device stay compatible.